The settings screen test that checks the periodic task alarm assumes it is the only alarm scheduled. If anything else in the app also schedules an alarm, the test fails or reads the wrong alarm's interval. It should confirm that the periodic task receiver's alarm repeats every 30 minutes, whatever other alarms exist.

Right now the test sends `ACTION_BATTERY_OKAY` to `UyapPeriodicTaskReceiver`. It then asserts that the shadow `AlarmManager` holds exactly one scheduled alarm and that `getScheduledAlarms().get(0)` has an interval of 30 * 60 * 1000 ms. Both checks rest on the periodic alarm being alone and first. Once another component schedules an alarm during the test, the count check breaks, and the interval check may read the wrong alarm. I suspect that is about to happen, but I still need to confirm which code would schedule it.

I could bump the expected count or rely on list order, but both would break again with the next alarm. Instead I will walk the scheduled alarms and pick the one whose `PendingIntent` targets the receiver. I get it with `shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName()` and compare it to `UyapPeriodicTaskReceiver.class.getName()`. This expects every scheduled alarm to carry an explicit component, so I need to check that for the other alarms. If several alarms matched, the last one would win. The test then only needs to pin the 30-minute interval on the receiver's own alarm.